When stock is synced from the ERP or sales data are pushed back, the stock row is overwritten and nothing else is kept. There is no history of what changed, by how much, or for which business reason. Serial-numbered goods have no per-item record either, so we cannot tell which serials are in which shop or warehouse, or whether they are still in stock. We want every stock change to leave a change record. We want incoming serial numbers stored as in-stock items, and we want those items to be queryable with optional paging. Without this, stock figures cannot be audited.

Today the stock atom service can modify a stock row by its ID, and it throws "0005" when no row is updated. It can also read and write the stock-change error history. The ERP stock and sales sync services call into it. Once a stock figure is updated, the previous value and the reason for the change are gone, and there is nowhere to keep individual serial numbers. The sync tests are written around sku_stock and sku_instance rows, and around serials moving between the in-stock and out states. So the atom layer needs to write those tables, and it has to fail loudly when it cannot.

For the audited update I will reuse modifyStockInfoById rather than write a second update path. That keeps its zero-row check. After the update I insert a SkuStockRecordPO in the same method, so a caller cannot change stock and forget the trail. The record stores the stock ID, the operation type, the change amount and the caller's remark. Its snapshot fields are the stock amount and lock taken from the PO the caller passes in. That is a real caveat: the snapshot is only as complete as the fields the caller set. If a caller fills in only the amount, the lock in the record ends up null. I will say this in the interface comment and expect callers to pass the resulting values. The operation type refers to the SKU_INSTANCE_OPERTYPE_* constants. The record is marked not deleted through SkuInstanceConstants.IS_DELETE_N. If the insert fails, I log it and throw ResourceException "0007". When the caller runs in a transaction, that probably rolls the stock update back too, so the pair stays consistent. I still need to check that the sync services really are transactional.

To save instances, I loop over the serial codes on SkuInfoBO and insert one SkuInstancePO per code. Each row gets the SKU, warehouse and shop from the BO, the in-stock state, the not-deleted flag, a create time and the remark. An empty or null code list returns at once, so goods without serials pass through untouched. A failed insert names the failing code in the log and throws "0007". The rest of the batch is abandoned, but codes inserted before the failure are not undone by this method. This method does not check for duplicate serials. The DAO gets selectRepetitionERPCode for that, and the calling service should run it before it saves, because that caller knows how a duplicate should be reported.

For listing I build a Page only when both pageNo and pageSize are present. Otherwise I pass null, and selectByCondition then returns every match. If only one of the two is set, the list is unpaged, not an error. A failed query throws "0003", matching the other query paths.

Around this the interface needs the three new methods. I also need the new SkuInstanceDao, SkuStockRecordDao and their mapper XML, the SkuInstancePO and SkuStockRecordPO classes, and the instance state and operation-type constants. SkuInfoBO must expose the serial list, warehouse, shop and remark. The implementation also needs the Page, DAO and constant imports, and the two DAOs injected.

Tests should confirm that after a sales push the stock amounts fall by the sold quantity and the sold serials leave the in-stock state. They should also confirm that a change record exists with the right type, change amount and snapshot. A stock import with serials should create in-stock instance rows. A line without serials should create none. Listing should return everything without paging arguments and honour page size when both are given.